When one of our dialog fragments is detached and later attached and shown again, nothing it tries to launch in its coroutine scope runs any more, so its async work silently never happens. Detaching should still stop whatever work is in flight, but the dialog should work normally each time it is shown again.

The base dialog fragment owns a `MainScope` held in `scope` and exposes its context as `coroutineContext`. In `onDetach` it calls `cancel()`, which cancels the scope's Job itself. A cancelled Job never becomes active again. So when the same fragment instance is re-attached, every later `launch` in this scope is cancelled at once, because `scope` is a `val` created once per instance. The existing comment already admits this.

Recreating the scope on attach would mean making it mutable, and any code holding the old `scope` reference would break. I'd rather cancel only the children through `coroutineContext.cancelChildren()`. That stops all running jobs but leaves the parent Job active, so the scope can be reused. I'll switch the import and update the KDoc and inline comment to match. A test should detach a fragment with a running coroutine and check that the coroutine is cancelled, then re-attach it and check that a newly launched coroutine actually runs. Other subclasses or sibling base classes that use the same cancel pattern probably need the same look.